MentalTestsV2Query is declared as a Query of Any?, so callers get untyped data back. The repository that loads mental tests cache-first cannot read the list of tests without casting. The query should return MentalTestsV2Data directly, so fetching the tests type-checks end to end.

Right now MentalTestsV2Query implements Query<Any?> and its adapter() returns ObjectAdapter<*> from MentalTestsAdapter.obj(false). The data type is lost at the query level. Anything that runs the query through the GraphQL client, such as a mapModel over the result, gets Any? and has to cast before it can read mentalTestsV2. I want to fix the type parameter itself, making it Query<MentalTestsV2Data>, and declare adapter() as Adapter<MentalTestsV2Data>. Casting in each caller would be the other route, and I'd rather not spread casts around.

This only compiles if the other pieces agree. MentalTestsAdapter.fromJson has to return a non-null MentalTestsV2Data. MentalTestsV2Data has to implement Query.Data and hold a List<MentalTestsV2Item> rather than an ArrayList of the old type. The item list should also drop its nullable elements and the unchecked cast. I still need to check that obj(false) yields an Adapter of that type. A test should parse a sample response into MentalTestsV2Data and map each item to its fenveVelFragment.